Several async handlers, this multi-purpose one included, implement the reactive subscribe and mapping callbacks through unclear short-named interfaces such as va.o_2, va.d_2 and ya.c_2. Their emitters are driven by one-letter methods like a(), b() and c(). Nobody can tell from reading which callback is a completable, which is an observable, or what "b" does to the emitter. These handlers should be written against the public RxJava 3 types and method names, with behaviour unchanged: completion, error reporting and disposal checks must stay exactly as they are. That makes the code readable and lets it be checked against documented semantics.

MultiTaskHandler serves several callbacks at once. Its apply dispatches on mode and is annotated for q_2.a_2 and ya.c_2. Its i(db.c_2.a_2) casts payload to a List and extra to a File, does the renames, deletes the file recursively only after every rename succeeds, then calls emitter.a(), or emitter.b(e) on any exception. Its a(hb.d_2.a_2) casts owner, payload and extra to LocalFileStore, Context and String. From the call shapes, va.d_2 is the completable-source callback, va.o_2 the observable-source callback and ya.c_2 a function. On the completable emitter, a() is onComplete and b() is onError. The sibling files suggest c() is isDisposed on a completable emitter. On a single emitter, a() is the disposal check, so these one-letter names do not map the same way everywhere.

I swap the implemented interfaces for ObservableOnSubscribe, CompletableOnSubscribe and Function. I rename i to subscribe(CompletableEmitter) and a to subscribe(ObservableEmitter), which coexist as overloads. apply keeps its body and signature and now satisfies both q_2.a_2 and Function. I could instead wrap these in adapters or lambdas, but that would spread the mode-based field casts across more places. Keeping one class and matching the real interface names is the smaller move. The same conversion has to happen in CallbackGroup, CarMakerInfoLoader, ConnectAndSignInHandler and CharacteristicNotifier, and in every file that still references va.*, wa.c_2 or the emitter letter methods. Call sites that construct these handlers and pass them to Completable.create or Observable.create also need a look.

Edge cases: the observable subscribe declares CameraException, so I need to check that it is unchecked or otherwise allowed by ObservableOnSubscribe's throws clause. A test should pin down three things. A successful rename run completes and deletes the directory. A failing rename reports onError and leaves the file in place. Disposing stops the emitters without any further signal.